The add-card Dagger component calls `DoubleCheck` and `Preconditions` through single-letter methods (`b`, `d`) whose meaning is unclear. Nobody reading the file can tell which call caches a provider, which checks a builder argument, or which checks a value returned by the app component. The cart and checkout components have the same problem. The add-card component should call these helpers by their real, descriptive names, consistent with the rest of the DI layer, so it is readable and maintainable. Behaviour must stay exactly as it is: the same providers are scoped and the same values are null-checked.

Right now `DaggerAddCardComponent` wraps two providers, `presenterProvider` and `checkoutFlowProvider`, in `DoubleCheck.b(...)`. Every other provider it builds is used unwrapped. The five small `get()` classes that pull `CardsRepository`, `AddressRepository`, `CreditCardView`, `StoreRepository` and `Context` out of `appComponent` each pass the result through `Preconditions.d(...)`. The builder's three setters, `setModule`, `setCheckoutModule` and `setAppComponent`, pass their argument through `Preconditions.b(...)`. These names tell a reader nothing. Worse, `b` means "scope this provider" on `DoubleCheck` but "reject a null argument" on `Preconditions`, so the same letter carries two unrelated meanings in one file.

The fix is to call the named entry points directly. `DoubleCheck.provider` wraps the presenter and checkout-flow factories. `Preconditions.checkNotNullFromComponent` covers values returned by `appComponent`. `Preconditions.checkNotNull` covers builder arguments. I'm keeping the two precondition variants distinct rather than folding everything into `checkNotNull`. The component-return check exists so a null from an upstream component method is reported as that kind of failure, while a null builder argument is a caller mistake. I'm also not tempted to drop the null checks or inline the caching by hand. The generated shape is what the rest of the DI code expects, and the aim is readability with no change in behaviour.

The same renaming has to happen in the sibling components so the DI layer reads one way. `DaggerCartComponent` has its own `DoubleCheck` and `Preconditions` calls, and the checkout components use these helpers in their builders and `initialize` methods. One checkout component also declares its fields as `k.a.a<...>`, which should become `javax.inject.Provider<...>` with explicit imports of `dagger.internal.DoubleCheck` and `Preconditions`. In this file I still need to confirm that `DoubleCheck` and `Preconditions` resolve to the `dagger.internal` classes through its imports. A comment near the constructor still names the short `DoubleCheck` method and deserves a look so it doesn't mislead.

On edge cases, the ordering inside the constructor matters. `presenterWrapperProvider` must exist before `presenterProvider`, and the address, repository, data-service and context providers must exist before `checkoutViewProvider`, then `lazyCheckoutProvider`, then `checkoutFlowProvider`. I'm not reordering anything, only renaming calls in place. I also have to make sure exactly the same two providers stay scoped. Wrapping an extra one would change instance identity, and unwrapping one of these two would create a new presenter on every `get()`.

A test should pin down the observable behaviour. Building the component through the builder with all three setters should succeed. Calling `get()` twice on `presenterProvider` and on `checkoutFlowProvider` should return the same instance each time. Passing null to any builder setter should throw. If `appComponent` returns null for, say, `getCardsRepository()`, the matching provider's `get()` should throw rather than hand the null on. Running the same checks against the cart and checkout components would confirm the renaming left their scoping intact too.